The activity-scoped view model that holds shared market state (symbols, prices, assets, the default symbol) is currently called TradingDataRepository, even though it is a ViewModel obtained through ViewModelProviders and the factory, not a repository. The name misleads readers about its lifecycle and role, and it does not match the view-model naming used elsewhere, such as TradeDetailViewModel. The class should carry a name that says it is the market view model, and every fragment, dialog and activity that uses it should refer to it by that name, with no change in behaviour.

Today AccountFragment obtains TradingDataRepository with ViewModelProviders.of(requireActivity(), viewModelFactory) in onCreateView, so it shares one instance with the other fragments of the activity. It also calls the static fetchKMarketBeans on that class in two places: in loadMarketPrices, and when it builds the confirm dialog that receives a stream of market prices. OpenPositionFragment, SetProfitLossFragment, SetCloseFragment and SettingActivity use the same class. Some of them read the static defaultSymbol, and SettingActivity resets it to "BTCUSDT". The problem is only the name. The object is a ViewModel kept by the ViewModelProvider and scoped to the activity, yet it is named like a data-layer repository. A comment in SetCloseFragment even has to explain that MainActivity hosts share it.

I am renaming the class to MarketViewModel and leaving it where it is, in com.evvalin.android.ui.main. I could split out a real repository for the static fetchKMarketBeans and defaultSymbol. That would change how callers reach market data, and it is a bigger refactor than the goal needs. A plain rename keeps the ViewModelProviders key, the factory wiring and the static members the same. The only thing that changes is the identifier.

In this file I update the import, the type of the viewModel field, the class literal passed to get, and the two static fetchKMarketBeans calls. In the other callers I update the field types (viewModel, mainViewModel), the get calls, every reference to defaultSymbol, and the comment in SetCloseFragment. ViewModelFactory probably names the class when it creates instances, so it needs a look too. So does anything else that imports the old name, such as tests, Dagger modules and MainActivity. Any reference I miss will fail to compile, so the build will catch it.

The edge cases are about sharing state. Every caller must resolve the same class literal, or the activity would end up holding two separate instances. The static defaultSymbol must stay a single field, so the SettingActivity reset still affects OpenPositionFragment. A test should check that two fragments in the same activity get the same MarketViewModel instance, and that setting MarketViewModel.defaultSymbol is seen by the readers.